MakeLandingActivity calls its element adapter and builds its success dialog through names that are unclear and do not match the libraries the project actually uses. Examples are the adapter method names made of repeated characters and a DialogHelper.DialogBuilder wrapper that has setCancelable and setDialog. Other make screens are moving to the real adapter API and the XPopup dialog builder. This screen should do the same, so the code reads clearly and compiles against the real library APIs. Behaviour must stay the same: the success dialog still cannot be dismissed with the back button.

Right now the activity fills elementAdapter with a method whose name is an unclear string of characters. It wires item clicks through another such name and returns early from the lambda using that label. After the wallpaper request (requestCode 400) succeeds, it shows MakeWallpaperSetUpDialog through DialogHelper.DialogBuilder with setCancelable(false) and setDialog. None of these names tell a reader what happens, and they don't line up with the adapter and popup libraries the rest of the code is moving to. Companion screens such as MakeVideoActivity, MakeWeChatActivity and UserCustomizeQuickIconActivity are being moved to setList, addData, and XPopup.Builder with dismissOnBackPressed and asCustom. This screen should follow them.

The adapter calls map directly. The bulk load becomes setList(landingBean!!.elementGroup). The click wiring becomes setOnItemClickListener, and the early return must use the matching label, return@setOnItemClickListener. I keep the selectedIndex guard and the loadElementGroup call as they are. For the dialog I import com.lxj.xpopup.XPopup directly instead of the unnamed DialogHelper. Some sibling files alias XPopup as DialogBuilder to keep their call sites, but this file calls the wrapper by its prefixed name, so a plain XPopup.Builder(this) reads better. setCancelable(false) maps to dismissOnBackPressed(false). That covers the back button. Whether the old wrapper also blocked outside taps is something I still need to check, because XPopup's dismissOnTouchOutside is separate and I'm not setting it.

The DialogHelper import goes. I should check whether anything else in the project still uses DialogHelper before deleting that class. A test or manual check should confirm that returning from the wallpaper chooser with the wallpaper active shows the success dialog with the task name, and that back does not close it. It should also confirm that tapping the already-selected element does nothing, and that tapping another element reloads it.